Several Robolectric tests each repeat the same five steps to reach the storage screen: launch the app, pick the account tab, click the storage row, then build the started activity. Reaching the storage screen should be one shared step, so tests stay short and the navigation path is defined in one place.

In OptimizeGroupedImagesActivityTest the grouped-images test reaches the storage screen by hand. It casts AppStart.launch() to MainActivity, selects tab index 2, idles the main looper, clicks settings_item_optimize_storage, and builds OptimizeStorageActivity from the next started intent. FreeUpSpaceActivityTest contains the same block word for word. If the account tab moves or the row changes, every copy breaks separately. CloudAccount already holds shared journeys such as opening the photo editor, so I'm adding a static storageScreen() there that runs these exact steps and returns the built OptimizeStorageActivity.

Both callers collapse to a single line. In FreeUpSpaceActivityTest the ShadowLooper import then goes unused and is dropped. In this file the Robolectric and Shadows imports stay, because the test still builds OptimizeGroupedImagesActivity from the storage screen's next intent. The test's behaviour should not change: it still opens the duplicates group card and gets the grouped screen.